In the push registration code, the value that gets sent in the HTTP Basic Authorization header is called `username`, even though it is really the full pre-computed credential string. The misleading name makes the code hard to follow and invites someone to pass a raw username. The parameter names should describe what the value actually is. Behavior should not change.

Right now `doRegistration` takes a `username` argument. The registration `AsyncTask` passes it through to `post(serverUrl, username, data)`, and `post` puts it directly after "Basic " in the Authorization header. That header expects an encoded credential, not a bare username. So whatever callers pass is probably already the encoded auth code, and the parameter name simply lies about its contents. A reader could easily "fix" a caller by passing a plain username, and then registration would fail against the server.

The smallest honest fix is to rename the parameter to `authCode` in both `doRegistration` and `post`, and update the one use inside the retry loop and the header construction. I'm not moving the encoding into `post`, because that would change what callers must supply. This is purely a rename.

The methods are private, so no external API moves. I'll still check the callers of `doRegistration` to confirm they pass an encoded value. A test could capture the outgoing request and assert the header equals "Basic " followed by exactly the passed string.